The activities and fragments are full of casts that do nothing. Some wrap `find(...)` results in explicit view-type casts. Some put `(int)` in front of literals passed to `Color.argb`. This is noise that warnings flag, and it hides the real code. Remove these casts without changing any behaviour.

In the scroll listener on `nasScroll`, the header background is set with `Color.argb((int) 0,255,255,255)` when `scrollY <= 0` and with `Color.argb((int) 255,255,255,255)` once `scrollY` goes past `DimensionUtils.dp2px(150)`. Both alpha arguments are already int literals, so the cast does nothing. Dropping it gives the same colour values, fully transparent and fully opaque white. The same cleanup belongs in the sibling screens, where casts like `(TextView) find(...)` and `(RecyclerView) find(...)` are probably redundant because `find` is likely generic and infers the target type.

I'm doing this as a mechanical removal only. I'm not restructuring the fade logic or the lookup order, because comments there say the ordering matters (views must exist before `initView` or `setDateI18` runs). Before removing the view casts I still need to confirm `find`'s signature. If it isn't generic, those edits won't compile. There is nothing new to test. The build passing and the existing screens scrolling and loading the same way is enough.